Across the app, Kotlin code reads the current customer id through Java-style getter calls such as getCustomerId() on the application, host, router and session objects. That reads as un-idiomatic Kotlin and diverges from how other values are read. I want every caller, including the quick filter service, presenters, dashboard cards and factory modules, to read the customer id as a plain customerId property. Behaviour must not change: each request still has to use the customer id current at the moment it is sent.

Today each quick filter service method (list, categorized filters, the V2 variant, create, edit, delete and reorder) builds its request with router.getCustomerId() inside the method body. The comment there makes a point of it: the id is read when the call is made, not when the object is built. The other callers follow the same pattern: SWA presenters, card layouts, installation and Wi-Fi modules, the geo registrar and the thermostat controller's default request builder. I want all of them to read customerId as a property, so the code reads like Kotlin and stays consistent wherever the contract is used.

The main risk is the call-time guarantee. Property syntax keeps it only if customerId on the contract is backed by a getter that is evaluated on each access. It must not be a value captured once when the implementing object is built. I still need to check how AlarmAppContract, SessionApi and the router or host types declare it, and whether they are Kotlin or Java. If one is a Kotlin interface with a fun, it has to become a val, and every implementation becomes override val with a custom get(). Java callers keep calling getCustomerId(), which is probably why the rename doesn't ripple further. The thermostat controller's default parameter still evaluates once, at construction, exactly as before, so its behaviour is unchanged.

Every call site has to move together, including the ones I can't see, or the build breaks wherever the function form disappears. Test doubles that stub getCustomerId() will need to stub the property instead. A test should pin down that a quick filter request carries the id the router reports when the call is made. It should change the stubbed id between two calls and check that each request carries the right one.